When the work between showing and dismissing the upload progress dialog finishes very quickly, dismiss runs before the dialog actually exists. The dialog then stays on screen, or the dismiss call fails. Dismissing should always close the dialog that show put up, however short the work was and whichever thread calls it.

Right now UploadDialogHelper.dismiss calls progressFragment.dismissProgress directly. Going by its comment, show commits a FragmentTransaction, and a commit is probably only scheduled on the main thread, not run at once. If the upload or prepare step finishes before that transaction runs, dismissProgress hits a dialog that is not attached yet. The dismissal is lost and the dialog stays open. Calls can also come from a background thread, which should not touch fragments.

I want to post the dismissal to the main looper with a Handler. That queues it behind the pending transaction from show, so the dialog exists when it is closed. I could use executePendingTransactions instead, but that only works on the main thread and needs the FragmentManager here. I capture progressFragment in a final local so the runnable closes the dialog that existed at call time. Calling dismiss before show still fails, now a little later.

The same main-thread rule is being applied to EventBusHelper.postEvent and to resumeLifecycle in SafeUploadActivity_. The other callers of dismiss probably need a look.

A Robolectric test should run show and then dismiss back to back with no idle in between, then idle the main looper and check that the dialog is gone. It should also call dismiss from a background thread and check the same thing.